The contact social settings screen has its own private helper for "apply this colour, or keep the current one if it is empty". The comment on it says it mirrors RouteLinkSpan. Duplicating that rule means the two places can drift apart. The save button's colouring should follow the same shared rule as the rest of the app, with unchanged visible behaviour.

Right now, onTextChanged toggles the save button's clickable and selected state. On both the empty-text branch and the non-empty branch it calls a private static setTextColorOrKeep with an empty colour string. That helper only calls setTextColor with Color.parseColor when the string is non-empty, so today the button keeps its own colour. Its comment says it reproduces what RouteLinkSpan does, which makes this a second copy of one rule. I want a single shared helper in the base span package, HiddenColor.apply, that takes the colour string and a consumer. Here I can pass saveView::setTextColor, and RouteLinkSpan can probably use the same helper.

The edge case that matters is the empty string. It must stay a no-op and must never reach parseColor, which would throw. A test on the shared helper should pin that an empty string never calls the consumer. It should also check that a valid colour is parsed once and passed to the consumer. After this, the Color import here may be unused and needs a look, and RouteLinkSpan still needs to be switched over.